The main activity registers anonymous observers on the game and on its album while a game is loading, and it never unregisters them. If the activity is destroyed, for example on rotation or on leaving the screen, those observers stay attached. They keep the dead activity alive and can still fire callbacks against it. Each time the activity is created again, another set piles up. Any observer the activity attaches to game or album objects should be detached when the activity is destroyed, so that nothing leaks and no stale callbacks run.

When loading starts, the code calls game.addObserver with an anonymous Observer. Inside its update, while the album is still loading, it calls gm.getAlbum().addObserver with a second anonymous Observer. In the other branch, game.getAlbum().addObserver is called directly. Nothing ever calls deleteObserver on any of these. Anonymous inner classes hold a reference to BaseMainActivity. So if the Game or Album objects live longer than the activity, which is probably the case since they look shared, the activity leaks, and update may later touch views or popups of an activity that no longer exists.

The observers are anonymous and created in different places, so I can't easily store each one in a field. I'll add one helper that does the addObserver call and records the source and the observer in two parallel lists. In onDestroy I'll walk both lists and call deleteObserver on each pair, then clear them. I'm using parallel lists rather than a map because the same source can be observed by more than one observer, and a map would hold only one per source. There is also a second problem: the game observer adds a fresh album observer every time it fires while the album is loading. To stop those from stacking up, the game observer should remove itself with observable.deleteObserver(this) right after it hooks up the album. A later deleteObserver on an observer that is already gone does nothing, so cleanup stays harmless.

Edge cases: registrations that happen after onDestroy would escape cleanup, which is unlikely. java.util.Observable notifies from a copy of its observer list, so removing an observer from inside update is fine. A test should destroy the activity and check that game.countObservers() and album.countObservers() return to their values from before it started observing. It should also check that the game observer adds only one album observer.